The travel service helper still calls several shared APIs by names and callbacks that the rest of the project is moving away from: the service-list query on ServiceApi, the text builder used for the transit-lounge hint dialogs, and the request-finished hook on BaseErrorObserver. Neighbouring router and tracking code is being moved onto the new analytics names at the same time. This helper needs to follow suit so that it builds and behaves as before. The service list still opens its first entry, both lounge hint dialogs show the full two-part message, and the loading state clears after a request.

Today loadServiceListAndOpen asks ServiceApi.queryServiceList for the list and opens the first entry from onSuccess. Two places build the transit-lounge hint with TextBuilderUtils.fromSequence. The first chains append with the second hint string. The confirm-cancel dialog chains append("\n"), append of the second hint, then applyStyle before build. One observer clears the adapter with emptyLoading inside onRequestFinished, whose comment says it runs after both success and failure. I am moving these call sites to the current names: pickUpTripByTicketNo on ServiceApi, setText and setBold on the text builder, and onComplete on the observer. That name for the service-list query is unclear to me, so I will check that it takes the same arguments and returns the same TravelServiceListModel.

The risky parts are meaning, not spelling. onComplete is probably success-only, so emptyLoading would no longer run on its own when a request fails. The comment I am writing says onFailure above covers that side. I still need to confirm that this onFailure also clears the adapter, or the list could stay in its loading state after an error. For the builder, I need setText to add to the sequence rather than replace it. Otherwise the newline and the first hint would be lost, and the dialog would show only the second string. setBold also has to style the same span that applyStyle did.

A test should check three things. A failed request leaves the adapter out of the loading state. Each lounge dialog's content holds both hint strings, and the cancel dialog keeps the line break between them. The service list path still opens the first entry. Other callers of the old names elsewhere in the project still need a look.